Voice playback in the chain voice list signals "playback finished" by posting OP.EmptyMarker16, a marker with no data. The event declarations are being tidied alongside the move of all callers to the single EventBusHelper entry point, and this marker probably becomes a single shared instance. The adapter still builds a fresh marker on every post, so it no longer lines up with how the event is declared. Every place where this list reports that playback ended or failed should post the shared marker, and subscribers should see no change in behaviour.

The adapter posts the end-of-playback marker from six places. One is the completion listener set on the ImAudioManager player when new playback starts. Two are the completion listener on mediaPlayer and the error listener on the ImAudioManager player in the second playback path. The others are the nested PlayEndListener object and, in the companion, SharedPlayEndListener and PlayErrorListener. Each call site currently writes OP.EmptyMarker16(). The marker carries nothing, and other code is moving to a singleton declaration for it. So these constructor calls probably stop compiling, or at best give a second way to build what should be one instance.

The fix is to reference OP.EmptyMarker16 directly at each of the six call sites and leave everything else in those listeners alone. stopPlay() still runs before the post, and the error listener still returns true, so MediaPlayer treats the error as handled and does not also call the completion listener. The calls already go through EventBusHelper.post, so this file needs none of the UIBus-to-EventBusHelper rewrites that other callers are getting. I could keep a plain class and construct it each time, but a marker with no state has no reason to allocate. I also still need to check that no code elsewhere constructs the marker.

EventBus routes by the event's class, so subscribers whose parameter type is OP.EmptyMarker16 should still receive the object unchanged. Anything that compared marker instances or kept them around would now see the same one every time. That is worth a quick search through the subscribers, though it is probably harmless. A test should drive completion and then error on a player. It should check that a subscriber gets exactly one EmptyMarker16 per finish, that an error does not also produce a completion post, and that the delivered event is the shared instance.